The $FLY purchase flow's view model no longer fits the shared payment and UI APIs it sits on. The swipe-button states, the payment tile and sheet-summary factories, amount conversion, the purchase repository call, the sheet state type and the Java presenter interface have all moved on. The view model needs to line up with them again. Two behaviours also need fixing. After a successful purchase, the user should return to the $FLY primer screen rather than have it opened again on top of the stack. Choosing "add card" in the card chooser should work here, and the screen should be able to reload the card and the default estimate the way it does on first start.

Today the view model imports swipe states from the old `app.ui2` package (`Failed`, `Processing`, `Ready`, `Succeeded`, `SwipeToPurchaseResult`). Those states now live under `app.blackbird.ui2.ButtonState` plus `ThemeScope`. Renaming them throughout `onPurchaseResult` and the flow state would be churn, so I'll import the new types under the old names with aliases. The item payment view model does the same. The `when` branches stay as they are, and `Succeeded` still maps to `ButtonState.Success`.

`PaymentSheetPresenter` is a Java interface. It now declares `getPaymentSheetStateFlow()` returning `StateFlow<TelvaToSheetState>` and `getOptionsState()` returning `StateFlow<OptionsGridUiState>`, in place of the earlier `y2_2` return type, whose meaning is unclear. Kotlin can't satisfy a Java getter method with an overriding `val`, so both become `override fun`. The bodies keep what they had. Options come straight from `flyOptionsGridDelegate.optionsState`. The sheet flow still combines the selected card, the options grid and `flowState`. As a getter, that flow was already rebuilt on every access, and as a function it still is, so callers should probably hold onto one instance.

The sheet-building code follows the new factory and state shapes. `paymentTilesFactory.makePaymentTiles` takes `paymentMethod`, and I'm passing `includeFly = false`, `flyEnabled = false`, `includePromo = false` and `flyAmount = null`. The user is buying $FLY here, so a $FLY payment tile or promo tile probably makes no sense. `paymentSheetFactory.makeSheetSummary(yourTotal = …)` followed by `.copy(flyApplied, flyEarned)` replaces `create(...).withDefaults(totalThing, totalThing2)`. `TelvaToSheetState` now uses `swipeText`, `slideButtonState`, `paymentTiles` and `paymentSheetSummaryComponentState`, and it also wants `selectedPaymentMethod`, which I fill with the card passed into the builder. Conversion still goes from the selected amount to `CheckoutStep.USD` using the estimate's exchange rate, only under the new `toCurrency` and `rate` names. `purchaseFly` likewise takes `itemId`, `purchaseAmount` and `paymentMethodEntity`. The amount calculation keeps reading `chooseCardDelegate.selectedPaymentMethodFlow.value!!` instead of the card handed to it, as its comment says. I'll leave that untouched.

On success, calling `navigate(IxreLixPrimerRoute, …)` pushes the primer screen again, even though the user came from it. I'll switch to `popBackStack(IxreLixPrimerRoute.INSTANCE, extraParams = …)` so the result is delivered under `PURCHASE_FLY_COMPLETE_RESULT` as it returns there. This matches how the check flow now returns to the dashboard. The result label still comes from `FlyOption.entries[selectedIndex]`, so grid order must keep matching enum order.

`ChooseCardComponent` now expects `addCard()`, and here it simply forwards to `chooseCardDelegate.navigateToNext()`. I'm also adding a suspend reload method. It re-runs `chooseCardDelegate.onCreate()` and fetches `flyRepository.getDefaultFlyPurchaseRequest()`. If the fetch fails, `getOrNull()` writes a null estimate into the flow state, which hides the amount section because the sheet summary is only built when an estimate exists. That seems preferable to showing stale numbers. Whatever drives the slide button's `FlowAction.Refresh` still needs a look to confirm it reaches this method.

Tests should pin several things down. A fully loaded state should produce a `TelvaToSheetState` with "Swipe to buy", the passed card as `selectedPaymentMethod`, and a summary whose "$FLY Received" equals the selected amount plus the bonus. A null estimate should leave the summary null. `Succeeded` should pop back to the primer route carrying the chosen option's label. `addCard` should reach the delegate. A failing default request during reload should clear the estimate. Finally, the purchase call should receive the USD-converted amount and the estimate id.